The license deactivation code is hard to follow because its names don't match what the objects do. The listener run by the confirm button of the "deactivate license?" dialog is named as if it rechecks the license. The view that shows the masked stored key is called "message" or "detail" text. That makes it easy to pass the wrong view or misread the flow. The names should describe their roles, and behaviour must stay exactly the same.

Right now LicenseDeactivateClickListener shows an AlertDialog with the license_confirm_deactivate message. Its cancel button has no listener, so cancelling only closes the dialog. Its positive button uses LicenseCheckClickListener2, whose comment says it rechecks the stored key. That listener actually sets the checking status and starts the deactivation path. The fourth TextView passed along this chain has a different name at each step: messageText here, detailView in the confirm listener, and statusView in LicenseDeactivateTask. The task clears that view and hides it with a raw visibility value of 8, while a separate statusText field also exists. So "statusView" means two different views in two classes, and the reader has to count constructor positions to track them.

I will rename the confirm listener to LicenseDeactivateConfirmListener and fix its doc comment. In every class I will name the fourth view maskedKeyView and the button deactivateButton. In LicenseActivateClickListener, the activation listener, I will turn messageView/secondaryButton/statusView into statusView/deactivateButton/maskedKeyView, and in the task I will use View.GONE instead of the literal. I am not adding a wrapper or a shared holder object, because the goal is readability without changing any behaviour. The main risk is argument order. Every constructor call has to keep the same view in the same position, so I will check each call site, including any in MainActivity. A test should confirm three things: the dialog's positive button still triggers deactivation, cancel changes nothing, and after deactivation the key input is cleared, the masked-key view is empty and GONE, and the deactivate button is disabled.